The preferences class has no way to read whether the nightstand's gesture help still needs to be shown, and no way to record whether the wallpaper module is installed. Callers need both so the help appears only until it is dismissed and the wallpaper state is saved.

SharedPreferenceApplication exposes typed getters and setters that each call initPreferences(context) and then read or write this.preferences. The last one returns "InterstitialAdsShowFromLaunch" with a default of 1. The "FINALANIMATIONSHOW" and "WALLPAPERDWD" keys have no accessors here. Code that needs them probably has to reach into SharedPreferences directly with raw key strings, and that can let the spelling drift. I am adding a boolean getter for the help flag and a setter for the wallpaper flag, following the same initPreferences pattern.

The help getter defaults to true, so a fresh install shows the gesture help. Going by the name, MainScreenKt.finishHelpAnimation clears the flag once the help is done, but I still need to check that it writes the same key. The wallpaper setter uses apply() rather than commit(), so the write is asynchronous. A test should confirm that the help flag reads true when the key is unset and false once cleared, and that the wallpaper setter stores its value under "WALLPAPERDWD".